The helpers in ServiceUtils and DialogUtils have grown overlapping, inconsistently named entry points. For example, free-space checks go through both getAvailableStorageSize and getSdFreeSize. Callers should use one clear name per operation so that behaviour stays consistent and the utilities are easier to maintain. The sticker store's material-state update is one of these calls.

In the sticker fragment, both the first-page load and the load-more path rewrite each material's icon and pic URLs with the resource prefix. They then call ServiceUtils.updateMaterialStates(context, list) before inserting an ad item or appending to materials. This is part of a wider cleanup of ServiceUtils and DialogUtils. Elsewhere the two free-space helpers become getAvailableExternalBytes, and dialog helpers such as showTipDialog and showEditorTips become showTips and showDialog. The material-state helper is getting the more descriptive name refreshMaterialStates.

I only swap the call name in both places. The argument list and the position stay the same, after URL prefixing and before the ad insertion or addAll. I'm not introducing a wrapper that keeps the old name, because two names for one operation is exactly what this cleanup removes. Every other caller of updateMaterialStates still needs a look, since any missed one will fail to compile. A test should confirm that the download states for both the first page and appended pages come out as they did before the rename.